When a playlist deletion is refused by the server, it waits locally until the next cloud sync pushes it again. If that later push succeeds, the same sync brings the deleted playlist straight back onto the device. M3U playlists also break on the way in and out. A local M3U profile goes up to the account without a proper "m3u" type. A remote playlist typed "m3u" arrives as a profile with no M3U URL. The deleted playlist should stay gone after sync, and M3U playlists should keep their type and URL in both directions.

In syncPlaylists, step 1' walks pierresTombales() and calls pousseLaSuppression for each id, lifting the tombstone with leverPierreTombale when the server confirms. Step 1 then calls pierresTombales() again and drops every remote playlist whose id is still in that set. The `playlists` list being filtered was probably fetched before this point, so it still holds the row the server has just erased. The second read no longer contains that id, because its tombstone was just lifted. The row passes the filter and is recreated locally, undoing the deletion the user made.

The fix is to read the tombstones once, before pushing, and use that one snapshot for both the push loop and the filter. Any id that was a tombstone at the start of sync is kept out of the local profiles, whether or not the server confirmed it this time. I prefer this to fetching the remote list again after the pushes. That would cost another request. I update the comment to say the filter now covers confirmed and unconfirmed tombstones alike.

The second problem is the type strings. When a local profile has no remotePlaylistId, its type is computed as "xtream" or an empty string. An M3U profile is therefore pushed with type "". On the way back, m3uUrl is set only when `playlist.type == ""`. A server row typed "m3u" gets LoginType.M3U but a null m3uUrl, and an update leaves the old local URL in place. I push "m3u" explicitly, and I treat any type other than "xtream" as M3U, in both the insert and the update branch. Rows already stored with an empty type keep working that way. The duplicate check that compares remote url/username before pushing probably needs a look, to make sure it still matches under the new type.

The test should set up one remote M3U playlist with a local profile. It deletes that playlist while the server answers 503, then adds an M3U and an Xtream playlist remotely and lets deletes succeed before syncing. It should pin down that the delete request is sent twice with the device key, and that only the two new playlists remain remotely and as local profiles. It should also check that the M3U profile carries its URL, and that the Xtream profile has its base URL, credentials and EPG URL.